From the message-template screen, opening the language frame or the language list does not reach the right screens. The language frames this screen refers to sit in the katalog package, not in basic. The links should open those frames so users can pick or maintain languages from here.

TekstPredlozakPorukaFrame keeps the frames it links to as fully qualified class names in string constants. JEZIK_CLASS and JEZIK_LISTA_CLASS both point into bridelix.app.standalone.gui.frame.basic. The frames are probably created by name through reflection, much as the new test support does with Class.forName, so the compiler never checks these strings. A wrong package only shows up at runtime, when the user follows the link. The language frames I need are JezikFrame and JezikListaFrame in bridelix.app.standalone.gui.frame.katalog, the same package the new catalogue tests open.

Writing JezikFrame.class.getName() would let the compiler check the names. I keep plain strings anyway, matching how the other class constants here are written, and change only the package part. The class comment above these constants still says the language frames come from basic, outside katalog. That is now wrong and needs a look. A test should resolve both constants with Class.forName and open the frame through the katalog class name.